Preference access is split across several singleton names. This dashboard fragment and some of its neighbours go through PreferenceHelper, while other screens use PreferenceStore or PreferenceHandler, and all of them read the same keys such as PREF_DISTRCODE and PREF_SALESMANCODE. This dashboard, with its attendance check and MDSR mandatory-attendance rule, should read preferences through the one preference manager the rest of the app is moving to. Its behaviour must stay exactly as it is. One entry point makes stored values predictable and lets the old helper names be retired.

Right now this dashboard holds a PreferenceHelper field called prefs, which onCreate fills from PreferenceHelper.getInstance(). Inside checkAttendance it holds PreferenceHelper.getInstance() in a local variable to read PREF_DISTRCODE and PREF_SALESMANCODE. It then calls PreferenceHelper.getInstance() inline to read pref_online_clocked_in_date and pref_is_online_clocked_in. isMdsrAttendanceMandatory reads pref_logged_in_user_type the same way. The related fragments are in the same state under different class names: PreferenceStore in the order booking fragment, PreferenceHandler in the market visit fragment. That leaves several types answering for the same stored keys.

I am moving every one of these reads in this fragment over to PreferenceManager. The alternative would be to keep PreferenceHelper and point the other screens at it. I am not doing that, because the sibling fragments are all converging on PreferenceManager, including the static PreferenceManager.getSharedPreferences(context) used by the CMP activity. Standardising here on anything else would just leave one more outlier. I am keeping the call shapes as they are: a held field, a local variable in checkAttendance, and inline getInstance() calls. The job is a rename of the accessor, not a restructuring of this method. The attendance logic, the isClockedIn expression and the return expression in isMdsrAttendanceMandatory should not change at all.

The edge case that matters is behavioural equivalence. PreferenceManager.getString and getInt have to return the same thing as the old helper when a key is missing. TextUtils.isEmpty(clockedInDate) and the comparison against the dd-MM-yyyy date depend on that empty or default value. The check that getInt("pref_is_online_clocked_in") == 0 assumes an unset value reads as 0. The code also needs to read the same underlying shared preferences file, or attendance state saved elsewhere will look missing. I still need to confirm both points against PreferenceManager. I also need to fix the import for this class wherever it is declared, and look for other users of PreferenceHelper in the project before anyone deletes it.

A test should pin down the attendance decision for a few stored states. With the flag at 0 and no clock-in date, online clock-in should still be due. With the flag at 0 and a stale date, it should still be due. With today's date stored, it should not be due. isMdsrAttendanceMandatory should return true only when the user type is MDSR, compared case-insensitively, and MdsrMandatoryAttendance is Y. Seeding these values through PreferenceManager and getting the same results as before is the whole point.